Phone-number checks in the SMS verification screens rely on two separate validation helpers, and AccountPhone's send-code step uses the older one. We want every screen that sends a verification SMS to validate the number the same way, through the one helper already used in the views code.

In AccountPhone, sendCode checks the entered number with ValidateUtil.matchMobilePhone before it shows the "短信正在发送中..." loading dialog and calls CommHttpBiz.NewSendSMS. The class already imports ValidateUtilImpl from the views.common package, so two validators sit side by side in one file. That is the inconsistency. I'll call ValidateUtilImpl.matchMobilePhone there instead and drop the ValidateUtil import, which probably has no other use in this class. I'm not keeping ValidateUtil as a fallback, because a single source of truth is the whole point.

PhoneRegister, ChangePhoneActivity, ChangPhoneNumberActivity and NeedTelephoneActivity need the same switch. Whether ValidateUtil can be deleted still needs a project-wide search. A test should check that numbers accepted and rejected by the old helper get the same result from ValidateUtilImpl.matchMobilePhone, so valid users are not blocked from getting codes.